Several UI tests each keep their own private copy of the routine that walks a composed layout tree and gathers the texts its text nodes lay out. The shared test screen helper already has the same walk, but other tests cannot use it. I want one shared implementation that all tests call, so the reflective details are maintained in one place and cannot drift between tests.

CrashReportTest keeps a private collectTexts. It reflects on TextLayoutElement's "text" field, folds the node's modifier chain into a list, adds the text of each TextLayoutElement it finds, and then recurses into the node's children. FullPlayerTest and PlayerSheetTest carry the same copy. AppScreen also has a collectTexts that collects a node's own texts through collectOwnTexts and then recurses over children in tree order, but it is private. So any fix to how text is read from the modifier chain would have to be made in four places.

The simplest fix is to make AppScreen.collectTexts package-visible and point every caller at it. I would rather do that than add yet another shared helper. The tests are in the same package, and the method keeps throwing ReflectiveOperationException, so the existing try/catch in texts() still works without changes. The Field and TextLayoutElement imports then go unused and can be dropped. One thing still needs a look: whether collectOwnTexts reads exactly the same field, so that the crash screen's texts come back unchanged. The existing crash report assertions on those texts should pin that down.